In the tags settings screen, the local variable holding the "please wait" dialog is named as if it were a shortcut-actions dialog. That misleads anyone reading or editing the code. The name should describe what the dialog actually is, with no change in behaviour.

In ActivitySettingsTags, the handler builds a non-cancelable AlertDialog around a container view and shows it while work runs. Later, inside a posted Runnable, it cancels that dialog inside a try/catch and then goes on to a second step. The variable is called shortcutActionsDialog, but nothing about it relates to shortcut actions. It is a waiting dialog, and the name is probably copied from another screen. Sibling settings activities have similar mislabelled locals that I am renaming in the same pass, such as verseName, bufferSize and sortKey.

I am only renaming the local to waitingDialog at its declaration and at its single use in the Runnable's cancel call. The variable is captured by the anonymous Runnable, so it must stay effectively final. A plain rename keeps that true. No other references should exist, but I will check the method for any I missed. No test is needed beyond confirming that it compiles and that the dialog still appears and then closes.